Several order screens and view models build their query filters by writing out the nested type through the aliased network manager, `NetWorkMgr.Condition`. This is noisy and leans on the alias for type names. The code should refer to the condition type directly so these call sites read cleanly. Query behaviour must stay the same.

In BtqOrderConfirmReceiveActivity, the order query builds its conditions list as `ArrayList<NetWorkMgr.Condition>` and creates each entry with `NetWorkMgr.Condition()`. The file imports `NetWorkMgr.INSTANCE as NetWorkMgr`, so `NetWorkMgr` here names the singleton instance rather than the class. Using it as a qualifier for the nested type is confusing, and the same pattern repeats in the other order activities and in AxspOrderMainViewModel. I want one explicit import of `com.lorsavio.lib.net.utils.NetWorkMgr.Condition` and plain `Condition` at each use.

I keep the `INSTANCE as NetWorkMgr` alias, because the network calls themselves still go through it. Only the type references change; the code, op and value fields (guid, "=", the order's guid) stay as they are. So the request sent should be unchanged, and a simple compile check plus one run of the receive-confirmation query is enough to confirm that. The nullable `MutableList<Condition?>` in the payment-date screen keeps its nullability.